When a claim's server answer lacks one customer or property key, such as the mobile phone, the Profile screen goes wrong. Every field after that key keeps an earlier claim's value, or stays empty on a first launch, and the claim ID is not saved. A missing key should show just its label. Every other field should show this answer's data, and the claim ID should still be stored.

Profile reads each field from the "json" extra with obj.getString, one key after another. getString throws on a missing key, so the first absent key ends the block. The fields after it keep whatever the static members held before. On a first launch those are null, which probably breaks the later display checks such as pYear.equalsIgnoreCase. The CLAIM_ID write is skipped as well. QueueListingActivity fills the same Profile statics with getString inside a try that ignores the error, so it has the same partial-update problem.

I don't want to wrap each field in its own try/catch. optString returns "" for a missing key, and the display code already treats "" the same as the text "null": it shows only the label. So I'm switching both places to optString and updating the comments, including the one about JSON null, which optString also returns as "null". The test should use a first-launch state: null statics and an empty CLAIM_ID. It fetches a real answer, removes CustomerMobilePhone, and starts Profile with that JSON. It then checks that Mobile shows the bare label and that the later Email and Model fields show this answer's values. It also checks that CLAIM_ID is saved as 5001.